In Activity_BindNickname, the method that sends the nickname-binding request is called getPrimaryColor. The name has nothing to do with what it does, and the same name is reused across many activities for unrelated jobs. It should be named for what it does, so readers stop being misled and the call sites read correctly.

Right now getPrimaryColor in Activity_BindNickname reads the uid from prefs with PrefsHelper, trims the text in nicknameInput and posts the bind request. It is called in two places. One is the submit click handler, which is guarded by ClickUtils.isFastClick so a rapid repeat tap is ignored. The other is the network-retry path, which calls it again once NetworkUtils.isNetworkAvailable reports the network is back. Nothing about colors is involved. The same misleading name turns up in other activities, where it means listener binding, share reporting, Google sign-in setup, starting Google sign-in or showing a loading view. So I'm renaming each one by its own role, not by one shared name, and here that name is submitNickname.

This is a pure rename: the body, the fast-click guard and the retry behaviour all stay the same. The method is public, so I still need to check whether anything outside this activity calls it by the old name, and update any such caller too. A test should confirm that one tap sends one request and that the retry after the network recovers resends it.